The yard layout model provider, along with several other layout and command classes, does not compile against the geometry library our runtime actually provides. The code uses convenience methods on Rectangle, Point and Dimension: per-field setters like setX and setWidth, accessor calls like width(), setBounds taking a Point and a Dimension, Dimension.setSize with two ints, and Rectangle.shrink. That library does not offer these. We need the code to build against it, and every block, row, reefer, machine, job and structure rectangle must keep exactly the same position and size as today.

Throughout the provider, geometry is built and adjusted with helper methods. Block and structure rectangles are created with setBounds(p, d). Reefer markers fill a Point with setX/setY and a Dimension with setWidth/setHeight. Row masks size a Dimension with setSize(10, 5) or (6, 10), or (9, 4) in the job path, and narrow a union with setSize(rowRect.width() - 1, rowRect.height()). Machine boxes grow with setWidth(getSize().width + 30) and setHeight(... + 14). The two-slot union logic uses rect.x() and rect.width() as accessors. None of these methods exist on the classes we have to build against, so the file won't compile. The same thing happens in the queue chart layout manager, the print utility, the coverage and weight-class commands, and the vessel weight-class provider.

What the target classes do support is public x, y, width and height fields, setLocation returning the rectangle, setSize taking either two ints or a Dimension, and crop(Insets). I plan to write straight to the fields wherever code currently calls a single-value setter or accessor. Where it calls setBounds, I'll use setLocation(...).setSize(...). That depends on setLocation returning the same Rectangle instance and not a copy. I still need to check that in the library, because if it returned a copy, the size would be set on a temporary and lost. Dimension.setSize(int, int) becomes setSize(new Dimension(w, h)). That allocates one extra object for each row, which is negligible. I'm choosing these replacements over writing a small geometry helper class, because field access is the idiom these classes are built around, and a helper would add indirection to every call site.

The arithmetic has to stay the same. In the TC branch the location still moves by -11/-2, and in the other branch by +3/-2. Both branches still add 30 to width and 14 to height, and these still read getSize() before the field is written. The reefer dimension remains 4 wide by 4 * maxRow + 1 tall, swapped for vertical blocks. In the reverse-direction bay case, x or y still moves back by 10 before width or height becomes twice minus one. Non-reverse pairs still double and subtract 1, and the union path and the single-slot copy still subtract 1, on the axis that matches the block orientation. The row-mask union is still shortened by 1 in width only, so the comment's example of a 10-wide pair ending at x = 20 still ends at 19.

Order matters in a few places. In the reverse-direction case, x has to be shifted using the old x before width is doubled, and doubling width only reads width, so it's fine. Writing rect.width = rect.width - 1 on a copy from getCopy() or a result from getUnion() changes only that new rectangle and never the slot model's own layout. In the job-row branch, rowDimension stays empty unless rowPoint is non-null. That's unchanged, because only the sizing call changes form.

Beyond this file, the coverage command's shrink(new Insets(1)) has to become crop(new Insets(1)). I'll check that crop reduces each side by the insets, so that the commented example (100,40,50,20) still becomes (101,41,48,18). The weight-class files need the same setBounds rewrite with int arguments, including the range bars that sit 10 pixels higher and are 10 pixels taller. Other affected files will probably need a search for remaining setX/setWidth/width()/setBounds/shrink usages.

A test should build a layout from a fixed block, bay and row fixture and check exact rectangles. That means a block rectangle at (posX, posY) with the configured size, a reefer bar of 4 by 4*maxRow+1, a row-mask union ending one unit short, a TC machine box offset by -11/-2 and enlarged by 30/14, and a reverse-direction bay pair moved back 10 with size 2w-1. It should also cover the coverage shrink example, to confirm that crop matches the previous results.